Preference reads across the app and its tests go through `PrefsHelper.getString2`. The name is unclear and suggests a variant of some other reader. We want one plainly named string reader, and every caller moved onto it, so stored values such as the login session read the same way everywhere.

Today activities such as HomeActivity, CalendarActivity, AddEventActivity and the recording screens read the stored session with `PrefsHelper.getString2(context, "LoginDta")` and parse it with Gson. The tests read "is_user_logged_in", "Token", "PetID" and "is_first_time" the same way. The reader's contract matters more than its name. HomeActivity calls `equalsIgnoreCase("")` on the "bluethoothClick" value, and tests such as the HelpActivity skip case and the HomeActivity logout case expect `""` for unset or cleared keys. So the reader must keep returning an empty string, not null. Otherwise the bluetooth check would throw.

I will move every call site to `getString` rather than keep `getString2` as an alias, because two names for one read invite drift. Any call sites not yet moved will fail to compile, so the build shows what still needs updating. The existing test assertions should keep passing unchanged in value. They pin both the stored values and the empty-string default for missing keys.